In HospitalSearchFilterSubcomponent, the field that is registered as the injector for HospitalDepartmentSelectFragment is named hospitalDepartmentSelectSubcomponent. Its type, however, is HospitalDepartmentSelectFragmentSubcomponentFactoryProvider, not a subcomponent. The Javadoc has to warn readers that the name is misleading. That gap between name and type makes the dispatching map harder to read and invites mistakes when someone traces how the fragment is injected. The field's name should match what it actually holds, and the comment should simply state its role, with no caveat. Behaviour must stay exactly the same.

Today the subcomponent constructor builds a HospitalDepartmentSelectFragmentSubcomponentFactoryProvider. It passes this, the subcomponent under construction, to that provider and stores the result in a field called hospitalDepartmentSelectSubcomponent. Later, the map built during inject uses that field as the value for the HospitalDepartmentSelectFragment.class key. The Javadoc on the field openly admits that, despite the name, the field holds a factory provider and not a subcomponent class. A comment whose main job is to contradict the identifier it documents is a sign that the identifier should change.

I plan to rename the field to hospitalDepartmentSelectFragmentSubcomponentFactoryProvider so the name follows the type directly. Then I will drop the "despite the field name" sentence and keep only the part about construction and registration. Another option is to keep the name and improve the comment, but that keeps the trap for anyone reading the map line on its own. Sibling subcomponents are getting the same treatment, for example LanroTraActivitySubcomponentImpl with its activity field, so renaming here keeps the approach consistent. The field is public final, so every reference needs updating: the constructor assignment and the map entry in inject in this file, plus possibly readers elsewhere. I will search the project for the old name before relying on the compiler to confirm that nothing else reads it.

Nothing should change at runtime. Construction order stays the same, the provider still receives selfReference's owner, and the map keys are unchanged. The same object is still registered for HospitalDepartmentSelectFragment. A useful test would build this subcomponent and check two things: that injecting a HospitalDepartmentSelectFragment through the dispatching injector still resolves via this factory provider, and that an unmapped fragment class still cannot be injected.